On the online highscores screen, the rows, the page indicator and the buttons at the bottom do not fit together well. The row spacing follows the text size instead of the screen height, so on some screens the list runs into the "page X of Y" line or the reload, next-page and back buttons. Lay out the list, the page label and the three buttons so they stay clear of each other on any screen size.

In state 15 the reload button goes through addButton with a slot index of 5. That helper probably uses a fixed slot grid shared with the other menus. The next-page and back buttons are placed directly at heightGame * 86 / 100 and heightGame * 95 / 100. When the highscore rows are drawn, y grows by Math.round(paint.getTextSize() * 1.4f) per row. So the list height depends on text size, while the page label at heightGame * 79 / 100 and the buttons depend on screen height. On screens with an unusual text-to-height ratio, a full page of PAGE_SIZE rows can reach the label or the reload button.

I will make everything in this screen relative to heightGame. Each row steps by heightGame * 33 / 1000. The page label moves up to 70%. The reload button is built directly as a MyButton at 77.5%, next-page stays at 86%, and back moves to 94.5%, so the three spacings are close to even. I am not changing addButton itself, because the other menus rely on its slot layout. The risk is very large text: if the font size is larger than 3.3% of the height, lines will overlap. I still need to check the starting y of the rows. A test, or a manual check on small and tall screens, should confirm that the last row of a full page ends above the page label and that the label sits above the reload button.